The category articles list deserializes each entry as a lighter summary model, so rows there lack the full article data that other lists use. That data is needed for native ads placed between articles and for consistent like/save behaviour. The category endpoint should return full article details instead.

Right now `ApiService.getCategoryArticles` is typed as `h.d_2<ArrayList<ArticleSummary>>`. `CategoryDetailsActivity` therefore fills its `items` with `ArticleSummary` objects. That makes the category screen the odd one out. I want it to interleave native ads using `SalonFragment.placeAds`, and that helper probably works on the same article type the salon lists use, which is `ArticleDetail`. The simplest fix is to declare the endpoint as returning `ArrayList<ArticleDetail>` and drop the `ArticleSummary` import. Keeping the summary type and converting on the client would only duplicate fields. The server response probably already fits `ArticleDetail`, but that still needs a look.

The callers have to change with it. That means the activity's `h.f_2` callback types. The old `AdPosition` loop also becomes a call to `SplashActivity.showsFullScreenAd`. A test should call `getCategoryArticles` directly and check that the first item comes back as an `ArticleDetail` with fields like the like state. It should also open the category screen and check that the rows bind.